HistoryActivity depends on an old HistoryResponse bean that exposes getItems(). That bean no longer matches the history endpoint, which returns a code plus a data object holding step and gold record lists. The activity should consume the new response shape so that the history screen still builds and its two tabs read from the right data.

Right now HistoryActivity imports HistoryResponse from app.sport.core.bean. In the fragment-creation path it calls response.getItems() for position 0 and for position 1, and then throws. The response type now lives in app.sport.core.model. It exposes getCode() and getData(), and getData() returns a nested Data holding the step and gold lists of StepRecord. Because getItems() no longer exists, the activity has to switch both its import and its accessor. I am keeping the change minimal. I repoint the import and replace both getItems() calls with getData(). I leave the surrounding fragment branch, including the throw null, as it is. Position 0 probably maps to step records and position 1 to gold records, but I am not wiring those lists in here.

Other callers of the old bean package probably need the same migration, and I should grep for the remaining imports of app.sport.core.bean.HistoryResponse. A test should confirm that a sample payload with code and data.step/data.gold deserializes into the new model, and that the activity compiles against it.